Several APIs this message adapter depends on have been renamed: the audio manager and its listener callbacks, the view-holder bind methods, the attachment-to-audio helper, and the layout-inflate extension's package. The adapter still calls the old names, so the module no longer builds. The adapter needs to follow the new names while behaving exactly as it does now. That means the same holders get bound with the same data, audio attachments are cached and redrawn when audio becomes ready, and comments are bound only by the comment holder.

The adapter routes each item in `messages` to its holder. `AttachmentData` goes to one of several attachment holders, and a comment goes only to `InfoCommentViewHolder`. It also acts as the audio listener for `AudioManager2`. It starts loading through the manager, takes callbacks under `ChatMessageAdapter.audioLock`, and in `cacheAudioAttachment` builds a cache entry. That entry uses the manager's cached file when `ChatMessageAdapter.audioEnabled` is set and the manager reports it active. When audio is not enabled or there is no manager, the file is stored as the literal string "null". All of this is written against names that have since changed elsewhere, so the file probably fails to compile rather than misbehaving.

The fix is to follow each rename in place. The inflate extension is now imported from `views`. `FileAttachmentViewHolder`, `LinkAttachmentViewHolder` and `InfoCommentViewHolder` now expose `bind` in place of `bindUserInfo`, `bindLink` and `bindComment`. `AudioManager2.play` becomes `loadAudio`, both in the attachment path and in `playAudio`. `getCachedFile` becomes `lookup`, and `AudioAttachmentResolver.toAudioPair` becomes `AttachmentMapper.toAudioPair`. The listener overrides change to `onError`, `onFileReady`, `onAudioReady` and `onNotFound`. I'd rather update the call sites than add deprecated aliases on the renamed classes. Aliases would leave two names for every operation and make the listener interface ambiguous to implement.

The listener mapping is where I need to be careful, because the method bodies move with their new names. `processAudioFinishV2` is the only callback that does real work: it launches the coroutine that writes the cache and redraws. That body has to land in `onAudioReady`. The other three callbacks are empty, two of them just empty synchronized blocks on `audioLock`, so it doesn't change behaviour which old body moves to `onError`, `onNotFound` or `onFileReady`. I still want to check in the manager that `onAudioReady` fires when the old finish callback did. If it fires at a different moment, the redraw timing would shift silently. Likewise, I should check whether `loadAudio` still starts playback the way `play` did, or only fetches the audio. If it only fetches, `playAudio` would change meaning despite its name.

The destructuring results should carry over unchanged. Both `toAudioPair` and `lookup` are destructured as pairs: (isAudio, audioAttachment) and (active, file). I'll confirm the renamed versions still return pairs in that order, because a swapped order would still compile if both sides happened to share types. The empty-identifier behaviour stays as it is: identifiers that are null fall back to "" for both `lookup` and the audio data, so such attachments share a key and overwrite one another. The "null" string fallback also stays. This change doesn't touch either.

Other call sites probably use the same old names. Any other adapter or listener implementation of the audio manager callbacks, and any other caller of the renamed bind methods or the old inflate import, will need the same update. A project-wide search for the old identifiers should find them. The other holders (`ImageViewHolder`, `DocumentViewHolder`, the plain-text ones) keep their existing bind names, and I leave them alone.

A test should check that each attachment holder type still receives its item. It should check that a non-comment holder given a comment stays unbound. With audio enabled, an active `lookup` result should store the cached file, and an inactive result should store no entry. Calling `onAudioReady` should trigger the cache write and redraw that the old finish callback did.